Today the store page shows its categories, and the goods behind them, only to a signed-in buyer. Guests who open a store should also be able to browse its categories and reach that category's goods. Favouriting a store should still need a login.

The test storeCategoriesLeadToItsGoodsAndAFavouredStoreIsListed calls Buyer.login right after creating the AppHost. So the whole journey runs as a logged-in buyer: opening StoreDetails for shop 201, waiting for "Notebook|", and tapping store_all_class. That matches the current behaviour, where the category view is probably gated on a session. The change that lets guests browse categories is probably in the store details or category code and still needs a look there. This test has to prove the guest path actually works.

I am keeping a single test rather than splitting it in two, with a comment marking the guest part. The category steps run as a guest. After the two back presses I log in, relaunch StoreDetails for shop 201 and wait for "Notebook|" again. Then tap collection_lin and the Collection check for "Tea House|" still run with a session, because favouriting is still a buyer action. The relaunch matters, since the screen that was loaded as a guest may not pick up the new login state.